The Modify Periodic housekeeping screen no longer compiles. The shared housekeeping view model and the confirmation dialog now use different member and parameter names. Update this screen to those names so the periodic modify flow builds again and behaves as before.

Right now this activity sets viewModel.modifyMode = true before fetching contract info. It also builds the exit-confirmation CheckActionDialogFragment with a message argument. Both names come from the old API. The view model now exposes the modify flag as isModifyMode, and the dialog's newInstance takes notice instead of message. So this file has to follow along. The Seoul modify activity makes the same isModifyMode switch. The other callers are being switched between property and getter/setter-style access (one way or the other) and moved off _2-suffixed calls at the same time.

I'm only renaming, not changing behaviour. contractType = 1 and modifyType still get set in the same order before the fetch. The focus == 1 check and the checkState == 0 → finish() handling stay the same. The dialog text stays the same. I still need to confirm that the notice parameter really does fill the same text slot that message did.

A test should check two things. Opening the periodic modify screen puts the view model in modify mode with contract type 1. Backing out from the first page shows the confirmation dialog, and confirming closes the activity.